On Android 7 and later, installing a downloaded update from Settings breaks. The app gives the package installer a plain file path to an APK in its own storage, and newer Android no longer lets an app pass file paths to other apps. Users on current devices should be able to accept the update offer and see the installer open the new APK. Older devices should keep working as they do today.

The installer test in SettingsTest accepts the update offer, catches the ACTION_VIEW intent and expects its data to be "file://" plus the APK path. That is exactly what EtvActivity.onUpdate builds, and the download in AutoUpdateService writes the APK world-readable so the installer can open it. From Android N both halves fail. So on N and above I keep the APK private and hand the installer a content link from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I keep the file link and the world-readable mode below N, because older installers accept only file: links.

The test has to move with this. The MIME type check stays. Comparing against a file path no longer works, so I check that the scheme is "content" and the grant-read flag is set. I also query the link through the app's ContentResolver and check that DISPLAY_NAME and SIZE match the downloaded file. That proves the provider is registered and its path setup really reaches the APK, not just that some URI came out. The provider's manifest entry, with authority package name plus ".updates", and its paths resource still need a look. The test probably runs at an SDK level of N or higher; otherwise the old branch would run and these checks would fail, so I need to confirm that setting.